The static helpers on galmeVia_2 that the MSN protocol handler calls have names and parameter names that hide what they do. showNotice adds a contact group, showStatus delivers a chat message, and addMessage adds a contact. Someone reading the connection code cannot tell what each protocol reply triggers. The helpers and the call sites in MsnConnection should read as what they actually do, with no change in behaviour.

In MsnConnection, one MSG-style reply calls galmeVia_2.showStatus with the session number and the message text that follows the first three tokens. An LSG reply calls showNotice with the decoded group name and its id. An LST reply calls addMessage with email, decoded nick, the literal "FLN", session id, group index and list flags. Each helper only forwards to contactPicker: showStatus to deliverMessage, showNotice to addGroup, addMessage to addContact. The names, and the "status notice" comments, describe something else entirely. I'm renaming the helpers to deliverMessage, addGroup and addContact so they match the picker methods they wrap. Their parameters become sessionId, text, name, id, email, nick, presenceCode, groupIndex and listFlags.

At these call sites only the method names change. Argument order, parsing and the repaintMain calls stay as they are, so behaviour is identical. The same cleanup takes in related misleading names elsewhere: popup becomes soundPlayer, settingMode becomes fontSize (Widget reads it), and contact.contactName becomes email in EntryList. Any other callers of the old names still need a look so the build stays green. No new test is needed beyond checking that contacts, groups and messages still appear after login.